Static files fail to resolve when their location contains a literal plus sign anywhere other than the "IMA+" segment. URL decoding turns that plus into a space, so the asset is not found. Any path with a plus should load correctly. Separately, the 304 Not Modified responses should release the asset stream they opened.

Right now Static_file_controller escapes only the substring "IMA+" to "IMA%2B" before passing the external form of the resolved URI through URLDecoder.decode. Any other plus in the path, for example in an install directory or a file name, decodes to a space. That produces a wrong URL and the asset can't be found. The same narrow replacement sits in Resources.urlDecode and in the jar-path handling in Managed_file_resolver, so I'm changing all three to escape every "+" as "%2B" rather than adding more special cases. A literal plus in a URI path is never meant as a space, so a blanket escape is correct here. A path that already contains "%2B" is left alone by the replacement and still decodes to a plus.

While I'm in this method I also want to fix a leak. Both early 304 returns, the If-Modified-Since match and the ETag match, exit without closing asset_stream1. I'll close it before setting the status code. A test should load an asset whose path contains a plus outside "IMA+" and check that it is served. Ideally it should also check that both 304 paths close the stream.